The room screen never shows its activity banners. The presenter's request for them does nothing, because no model fetches the room activities from the backend. I want the room screen to load the activities configured for our platform, each with its picture and target page, and display them, so that running promotions reach users inside rooms again.

Right now `AvRoomPresenter.requestActionDialogs(platform)` has an empty body. Its comment says no model serves the room's activity banners, so the view's `showActions` is never fed. `AvRoomModel` already wraps the backend endpoints in an inner Retrofit interface: room search, screen toggling and so on. The missing piece is one GET for the activity list. The backend probably serves it at `activity/query` with the platform passed as `type`, and 2 probably means this app. The response is a list of `ActionDialogInfo`, the existing bean under `redPacket.bean`.

I'll add the endpoint to the interface and a model method. Some methods here return a `Single`, like `closeScreen`. I'm using the `execute(..., callBack)` style with `RxHelper.handleSchedulers()` instead, because the presenter already works with `CallBack` and has no subscription handling at this spot. In the presenter, success forwards the list to `getMvpView().showActions` only if the view is still attached, since the screen may close before the reply arrives. Failure is silent because banners are optional. I still need to check how `showActions` copes with a null or empty list. A test should check that the platform value reaches the `type` query parameter, that a successful list reaches `showActions`, and that nothing is called when the view is detached or the request fails.